LanguageAdapter's language-selection callback is typed with the project's own `callbacks.Callback` and `types.Payload`. Other code now passes standard Kotlin function types returning `w2.Payload`, such as the handler that runs when a language is chosen. The adapter should accept those directly so settings screens can wire it up without adapters or casts.

At present the adapter stores `onLanguageSelected` as a `Callback<String, types.Payload>`. The constructor takes a `Callback<? super String, types.Payload>` and casts it to the invariant field type. The constructor also starts `languages` as an empty list, so the item count is zero until the list is replaced. The language handler now implements `Function1` and produces `w2.Payload`, and MainActivity's static hooks use the Kotlin function interfaces too. So this adapter is probably one of the remaining places that no longer type-checks against its callers.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter with `w2.Payload`. I'll keep the same wildcard-then-cast shape rather than widening the field. That way call sites that read `onLanguageSelected` still see `Function1<String, Payload>`. Whatever calls the callback on item click probably needs `invoke` instead of the old method name, so I still need to check that. A test should construct the adapter with a lambda, confirm it starts empty, and confirm a click passes the chosen language string through.